The start command still reports to the controller listener through callback names that no longer line up with what the window's controller callback handles. As a result, the starting, playing and start-fail states, the play-success size report and the play failure are not delivered as the controller expects. A live start that succeeds only on a retry also sends the first attempt's error to the live listener, so the UI treats it as a failure. The start flow should report through the controller's current callbacks, and a successful retry should be reported as a stream switch instead of an error.

Right now the start command posts its results through onCommandStatusChanged for STARTING, PLAYING, START_FAIL and REQUEST_STAR. On success it calls onSizeChanged with the receiver's width and height, and on failure it calls onErrorOccurred. The choice between the size report and the plain PLAYING status depends on the play view's isEnlarged. Its debug logs print receiver.isReleasable(). The listener interface is being reorganized around what WindowControllerCallbackImpl actually implements, and these old names are among the ones going away. The start command therefore has to move to the new vocabulary along with ReStartCmd, SeekPlaybackCmd and StopCmd, which make the same changes.

The mapping is mostly mechanical. Every status post becomes onStartOrStopCommandStatus with the same CommandStatus value, so STARTING, PLAYING, START_FAIL and REQUEST_STAR keep their meaning. The size report after a successful start becomes onStartPlaySuccess with the receiver's width and height. The failure path keeps its order, START_FAIL status first and then the error, and the error call becomes onPlayFail. The gate on the play view becomes isReady, matching ReStartCmd and SeekPlaybackCmd, so the three commands decide the same way whether to send the success callback or only the PLAYING status. The logging moves from isReleasable to isParamNull, the same check StopCmd now uses to decide on release. I keep the log tags and messages as they are so existing log filtering still works.

The only change in behaviour is the retry branch. When startPlayComponent fails and the fallback replay succeeds, the code currently sends the first attempt's ErrorPair to onLiveStopError if the listener is an OnLivePlayListener, then continues as a normal start. That tells the live UI something went wrong even though playback came up on the clear stream. I could drop the notification entirely, but the live listener probably needs to know the stream changed so it can update what it shows. So in that branch it should get onSwitchStreamSuccess with the stream parameter used for the retry, and the call to startPlaying stays as it is. The comment there should describe the switch rather than the leftover error. Listeners that are not OnLivePlayListener still get nothing extra, and the path where replay also fails is unchanged.

Other files have to move with this: the listener interface, OnLivePlayListener (which needs the stream-switch callback), the receivers (for isParamNull), the play view (for isReady) and every implementer, WindowControllerCallbackImpl above all. Any remaining caller of the old names will stop compiling, which is a useful check on whether the sweep is complete.

A test should pin down the order and targets of the posted callbacks. A normal start should post STARTING, then onStartPlaySuccess or PLAYING depending on isReady. A failed start should post START_FAIL followed by onPlayFail with the receiver's error. A live start that succeeds on retry should call onSwitchStreamSuccess with the retry's stream parameter, never onLiveStopError, and should then go through the normal success path.